The sound picker screen in SoundActivity uses an unclearly named decoration class, j_2, and a bare 1 for the list orientation. It should use the standard, readable RecyclerView divider and an explicit vertical orientation. The aim is clear, maintainable code with the list looking the same.

Right now SoundActivity sets up its RecyclerView with a LinearLayoutManager built from the literal 1 and adds an item decoration of type j_2 from the recyclerview package. That name is unclear, and the decoration is constructed with only the context, so its orientation is implicit. The literal 1 probably means vertical, but a reader has to know that. I want to swap j_2 for DividerItemDecoration with DividerItemDecoration.VERTICAL, and replace the 1 with LinearLayoutManager.VERTICAL. The list should keep its vertical layout with dividers between rows, and the reverse-layout flag stays false.

I also need to swap the import. Other places that reference j_2 probably exist and still need a look, since this probably goes beyond this file. The adapter wiring, the selected sound, and the notifyDataSetChanged call stay as they are. A quick UI check should confirm that the sound list still scrolls vertically with dividers between items.